The `jumpProductDetail` parameter named `isNet` is misleading. It does not say whether something is networked. It picks which destination to open: membership, cloud service, the web view, the legal document screens and so on. It should carry a name that says it selects the function or destination type, so callers and readers stop misreading it.

In BaseActivity, `jumpProductDetail` branches on an int called `isNet`. Value 1 opens MemberActivity with a fixed productId. Value 4 starts the cloud firm page, 7 opens a web view, and 8 runs the open-check on `homePresenter` or `presenter`. Values 10–14 open the legal screens with the price extras and lid, 15 opens GhostwriteActivity, and everything else behaves like 9. Nothing in that logic is about networking, so the name hides what the value does. BaseFragment's forwarding method repeats the same misleading name.

I'm renaming the parameter to `funcType` in both methods and updating the comments in BaseActivity that refer to it. Adding an enum or named constants would be clearer, but it would touch every caller and change the signature. A plain rename keeps the int type and positional order, so callers compile unchanged and every branch behaves the same. There is no new behaviour to pin down. Existing tests of branch selection should still pass as they are, and other places that still call the value `isNet` probably need a look.